The type behind the drawing context is called `Cursor2`, which says nothing about what it is. Anyone reading `DrawScopeDelegate.getDrawContext()` or the drawing paths has to dig into the class to learn that it holds the canvas and the draw scope. It should get a descriptive name across the codebase, with no change in behaviour.

Today `getDrawContext()` returns `this.delegate.context` typed as `Cursor2`. In the draw path and in `drawContent2`, that value is read for `getCanvas()` and for its `drawScope`, which is cast to `CanvasDrawer` to get the previous density and layout direction. The object is plainly the canvas draw context, so the old name is the only problem. I'm renaming the type to `CanvasDrawContext` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and callers already reach into its fields directly.

The rename reaches past this file. `TaskRunnable` reads `InputSession.inputMethodHelper` into a local of this type, and `PairLambda` casts `this.first` to it before reading `counter`. Those uses suggest the class serves more than drawing, so I'll probably revisit the name later. Every declaration, cast and return type has to move together or the build breaks. I'm leaving local names like `cursor2` alone to keep the change small. Nothing runtime changes, so the check is that everything compiles and the existing drawing, text-input and counter-callback behaviour passes unchanged.